The packet decoder records wrong values for several protocols. AoE ATA commands report the wrong read/write direction and ATA command. ICMPv6 neighbor advertisement router, solicited and override flags are wrong. DNS authoritative, truncation, recursion and availability flags are shifted by one bit. NTP control offset and byte counts are wrong. GTP extension headers are skipped based on the wrong flag. Ports quoted in ICMPv6 errors come out wrong when the quoted packet carries an Authentication Header. These fields should follow the on-wire layouts so that flow records and filters built on them can be trusted.

Each of these bugs is a field being read from the wrong place. I am fixing them together because they are all the same kind of layout mistake. In the AoE ATA branch the decoder reads the ATA flags byte right after the command byte, then takes the next byte as the ATA command. The AoE header has a 4-byte tag before the ATA part, though. The ATA header puts error/feature and sector count between the flags and the command. So I skip the tag with a getInt and the two bytes with a getShort. The write bit still comes from bit 0 of the flags, and aoeatacmd is still recorded as an unsigned byte.

For the ICMPv6 neighbor advertisement (type 136), the code reads the flags word with getInt but tests 0x8000, 0x4000 and 0x2000. Those are bits in the reserved low half. R, S and O are the top three bits of the 32-bit word, so the masks become 0x80000000, 0x40000000 and 0x20000000. Because flags is a signed int, the R test relies on a nonzero check, which works for the sign bit. The DNS case is similar. The opcode is read as (flags >>> 11) & 0x0F, so it uses bits 11 to 14. The old authoritative mask of 0x0800 overlaps the opcode's lowest bit. Every flag below it sits one position too high. AA, TC, RD and RA need 0x0400, 0x0200, 0x0100 and 0x0080. Z at (flags >>> 4) & 7 and the response bit are already right.

For the NTP control message (mode 6), the decoder reads sequence, status and association as three single bytes, then offset and count as one byte each. All five are 16-bit fields. I switch the reads to getShort and pass the unsigned values straight through. That drops the unsignedByte((byte)...) narrowing, which would truncate any offset or count above 255.

The skip loop for the packet quoted inside an ICMPv6 error uses 8 + len*8 for every extension header. An Authentication Header measures its length in 4-byte units, so its total is (len + 2) * 4. The loop has already consumed the next-header and length bytes, so it must advance that total minus 2. I capture whether the current header is 51 before overwriting nextHeader, and then pick the formula. The header list probably already includes 51, but I will confirm that. The other decoder variants need the same AH rule, and their loops carry the same change.

For GTP, the decoder enters the extension-header skip when flags1 & 0x01 is set. Bit 0x01 is the N-PDU number flag. The E flag, which says an extension header follows, is 0x04, so the current check both skips headers that are absent and misses ones that are present. There is also an edge case inside the loop. A length byte of 0 makes extlen 0, and the position then moves backwards by 2, which can loop forever or walk off into earlier bytes. I treat a zero length as malformed: the header type is set to UNKNOWN and the method returns, so no further decoding is attempted.

Tests should decode hand-built frames and check the recorded attributes. For AoE, a write with a known tag and ATA command should give "write" and that command. For NTP control, an offset and count above 255 should round-trip. For DNS, flags 0x8580 should give AA, RD and RA true and TC false. For a neighbor advertisement, only R should be set when the word is 0x80000000. The GTP cases are E-flag frames and a zero-length extension, which must end as UNKNOWN. The ICMPv6 case quotes a packet with AH and checks the ports. A helper that wraps a payload in Ethernet/IPv4/UDP to a chosen port would make the UDP-based cases short.